In PlayerActivity, the click handlers for the stop and play/pause buttons name their View parameter `arg0`. That placeholder name says nothing and doesn't match the usual Android convention. The parameter should get a conventional, readable name so the listeners are easier to read and keep consistent, with no change in behavior.

Each of the two anonymous View.OnClickListener instances, one on stopButton and one on playPauseButton, overrides onClick(View arg0). Each handler builds an Intent for PlayerService from getBaseContext(), sets the action to "stop" or "playpause", and calls startService. The parameter is never read inside either body. So renaming it is a pure readability fix with no effect on what gets sent to the service.

I'm renaming it to `v`, the short name Android code normally uses for a clicked view. I'm not dropping it or switching to lambdas, because that would go beyond a naming cleanup. Neither handler references the parameter, so nothing else inside them needs to change. Other listeners elsewhere in this class may also use `arg0` and could be checked for consistency. No new test is needed, since behavior doesn't change. At most, an existing check that the stop and play/pause clicks still start PlayerService with the right actions covers it.